The dots page indicators under our ViewPager2 carousels (the home banner and the donation product and recent-gift pagers) are wired through the indicator library's old attach call. We are moving to an indicator library API where that call no longer exists, so these screens need updating. Each carousel should still show dots that follow the current page, and the banner should still show its dots only when it has more than one item.

Right now `BannerViewHolder` binds the banner pager and then calls `binding.diEvent.attachTo(binding.viewPager)`. It does this in both branches of `setupPager`: when it builds a fresh `BannerPagerAdapter`, and when it only moves to `currentPagePosition`. The donation lists do the same with `diEvent` and `diRecentGiftEvent`. The indicator API we are moving to connects to a ViewPager2 through `setViewPager2`, so every `attachTo` call becomes that. In the banner layout I am also renaming the indicator's id to `dotsIndicator`, which is clearer than `diEvent`. That changes the generated binding field, so every reference in this holder has to follow, including `hideBanner`, `showBanner` and the size-based show/hide logic. The donation views keep their ids and only need the new call. The layout XML and the dependency declaration still need a look, so that the view class matches the new API.

I am leaving the visibility behaviour alone. The indicator shows when the list has more than one item and hides when it has one or fewer. It is hidden together with the collapsed row when the list is null. The else branch re-binds the indicator on every call, so I need to check that calling `setViewPager2` again on the same pager does not duplicate listeners. A test should check that a single-item banner hides the dots, that a multi-item banner shows them, and that the selected dot follows page swipes in each carousel.